In the stop-profit/stop-loss screen, typing text that is not a number into a price field, such as a lone ".", makes the price-rounding step throw. The screen should keep whatever the user typed, not fail, so that partial input like "." can still be completed.

Right now returnAgreePrice reads the EditText's text and hands it straight to Double.valueOf, then rounds it to the nearest multiple of FFProductModel.getStep(). Any text that does not parse, with "." as the obvious case while someone is starting a decimal, throws a NumberFormatException out of that method and into whatever called it. I'm catching the parse failure inside returnAgreePrice and returning the original string unchanged, so the field keeps what was typed and the rounding only applies once the text is a real number. I prefer this over wrapping each caller in a try/catch, because the method then has one clear contract wherever it is used.

ConditionOrderFragment's returnAgreePrice gets the same treatment and the same doc wording, so the screens behave alike. LimitOrderFragment catches the exception in its focus handler instead. A test should check that "." comes back as "." and that a valid price like 10.37 is still rounded to the step.